The Room adapters in the gallery data layer, including the one that deletes a VideoItem by its `_id`, extend an opaquely named base class, `c_2`, and call statement methods with names like `c0` and `e`. Nobody can tell from reading them what each call binds. They should be written against the standard Room and SupportSQLite APIs so the binding code reads plainly and can be maintained.

Today VideoItemDeletionAdapter extends `c_2` and passes a second constructor argument of 0. The insertion adapters pass 1, so that integer probably picks deletion or insertion behaviour inside one shared base. The binding hook is `e(f_2, Object)`, and it calls `c0(1, mediaId)`. From context that is a long bind at position 1 for the `_id` match. I want the deletion adapters to extend EntityDeletionOrUpdateAdapter and the insertion adapters to extend EntityInsertionAdapter, each with a single-argument constructor. That is clearer than keeping one base class with a mode flag. The hook becomes `bind(SupportSQLiteStatement, Object)`, and `c0`, `T` and `m0` become bindLong, bindString and bindNull.

Behaviour must not change. Position 1 still gets mediaId, and anything that is not a VideoItem still fails the cast. The sibling adapters (ImageItem deletion, CacheImageItem and VideoItem insertion) move over at the same time. I still need to check the other overridden methods and all callers of these adapters against the new base types. A test should delete a VideoItem and confirm that only the row whose `_id` equals its mediaId is gone.